The tab handler uses an unexplained magic value of -100 as the "no tab to focus" marker in `removeItem`. The lookup-by-tab-index method also has a clumsy, misleading parameter name. Both make the code harder to read and maintain. I want the sentinel named meaningfully and the parameter renamed clearly, with no change in behaviour.

In `removeItem`, `focusTabIndex` starts at the literal -100, and a comment explains that it stays there when there are no tabs, so it never matches a real index. Items without a tab report -1 from `getTabIndex`, and real tabs are 0 or more. That is why the sentinel has to differ from -1. A bare -100 hides that intent. I'm introducing a named constant, `BAD_INDEX`, holding the same value so comparisons behave exactly as before. Reusing -1 instead would be wrong, because it would collide with tabless items. The constant probably belongs at class level. Any other -100 literals in the class should be checked and switched over too.

In `getItemWithTabIndex`, the parameter `tabbedtreeNodeItemWithIndex` reads like an item rather than an index, so I'm renaming it to `tabIndex`. Java callers are unaffected by a parameter rename. This is a pure refactor, so existing tests covering tab removal and focus should pass unchanged. If coverage exists, one test can pin that removing the last tab leaves no focused tab.